The generic request-body type that every request's getJsonBody() returns has a name that says nothing about what it is. Its plain name is easy to confuse with other "request body" types. The type should be renamed so its name matches getJsonBody(), and every request class should use the new name. Behaviour must not change.

Today UpdateUserProfileRequest imports RequestBody from the network.generic package. Its getJsonBody() returns a new NameRequest built from firstName and lastName, typed as that RequestBody. The type is renamed to JsonRequestBody, so this file and every sibling request need the new import and return type. That includes CreateUserRequest, SocialLoginRequest, InstallationRequest, LoginTriggerRequest and the OAuth requests. One of those, SCAuthenticateOAuthRequest, uses the fully qualified name, and SCRefreshOAuthTokensRequest and SCActivityScoreCreateActivityRequest also have explicit casts to rename. I'm doing a straight rename rather than a new subtype, so there is no second type to keep in step.

The name matches the getJsonBody() method, although some bodies are form-encoded, such as the refresh token request with its urlencoded content type. NameRequest and the other body classes probably have to implement the renamed type, so I still need to check them. A test should confirm that UpdateUserProfileRequest still returns a NameRequest holding the same names, and that the whole project compiles with no remaining references to the old name.